Several inputs on the add-offer screen are lost or sent wrongly. If I flip the wholesale or register switch, type a displacement, or pick 未上牌 or 已过期 on a date dialog, then open another picker such as color and come back, the screen shows the old values, and the submitted offer does not match what was shown. When no catalogue type is chosen, the typed type name is never sent. And if "add pictures" fails on input checks, a later successful submit from any button still opens the image screen. What is on screen should be what is sent, and only the button I press should decide where I go.

Right now the draft offer lives in SharedPreferences as JSON, and onResume rebuilds the switches and other fields from it. The switches and the displacement box are never written back. So when a child screen opens and the fragment resumes, onResume puts the switches back to whatever the draft last held, and the typed displacement is not carried into the draft either. The date dialogs have the same gap. Their negative buttons for inspection expiry, both insurance expiries and first registration set the label to 已过期 or 未上牌 and dismiss. A comment there even notes that the draft is not written. The label shows one thing while the draft holds another, and the draft is what gets restored and sent.

For the dialogs, I want each negative handler to read the draft, set the matching field (setInspectionExpire, setInsurance1Expire, setInsurance2Expire, setLicenceDate) to the label text, and write it back. That matches what the positive paths presumably already do to the draft, which I should confirm. For the switches and displacement, saving on every toggle or keystroke would work, but one onPause override is simpler. It writes wholesaleType and registerType as "1" or "0" from isChecked() and engineCapacity from put_displacement. It runs exactly before the resume that would otherwise clobber them. The "1"/"0" encoding should match what onResume checks when it calls setChecked, and I'll check that. onPause assumes a draft already exists in preferences. If one might not exist at that point, gson returns null and the setter throws, so that path still needs a look.

The typeId branch is also broken. Inside the non-null case, TextUtils.isEmpty("" + typeId) can never be true, so the else that sends offer.customerTypeName is dead. In the outer else, where typeId is null, only empty series, typeId and offer.typeId go out. A user who typed a type name instead of picking one loses it. I'll flatten the non-null branch and send offer.customerTypeName in the null branch, and update the comment above it.

In add_picClick, submit = true is set after validate() but before checkInput(). If checkInput() fails the flag stays set, and the next successful submit from any button opens the image screen. Setting the flag only inside the checkInput() branch fixes this. The flag only matters for a submit that actually goes out, so setting it late changes nothing else. The doc comment needs rewriting to say so.

Edge cases: pressing positive then negative on the same date dialog must leave the negative label in the draft, since the last choice wins. Toggling a switch, then leaving and returning, must not flip it back. A displacement typed then cleared should be saved as an empty string, not left at the old value.

For the test, the harness must pause main when a child screen opens, not only around resume. Otherwise onPause never runs at the right moment. So opening a row should click, pause, then take the next activity, and coming back should just resume. The scenario flips switch_wholesale, types 2.4 as the displacement, picks first registration positive then negative, and picks insurance2 expiry negative. Then it opens the color picker, chooses a row and comes back. It asserts that the switch state, the displacement and the 未上牌/已过期 labels survived, and ideally that the sent parameters carry them.